On the setup screen, the timed-off toggle can end up out of step with the device's time-off delay. The icon shows timed on or off, but the internal timed state may disagree. Later toggles and saves then act on a stale value. The state should always match what the screen shows.

When the activity applies `mTimeOffDelaySetting`, it branches on whether the value is 0. In each branch it swaps `imgTimed` between `timed_off` and `timed_on` and enables or disables `llyTimer`. It never updates `isTimed`, which probably keeps whatever value it had at construction or from an earlier toggle. So a pit that reports a nonzero delay can show the "on" icon while `isTimed` still says off, and the next tap on the toggle or save probably does the wrong thing. I am setting `isTimed` in both branches, right next to the icon change, so the flag and the image always move together. Deriving it later from the drawable would be fragile, and fixing it only in the click handler would leave the first render wrong.

The zero case is the edge. Only exactly 0 counts as off, and any other value counts as on. I still need to check where else `isTimed` is read. A test should open setup with both a zero and a nonzero delay. It should check `imgTimed` against `timed_off` or `timed_on`, then toggle once and confirm the next state flips correctly.